The add-member step of room creation is broken. Typing in the search box does not filter members reliably, because the text-change stream is being subscribed on a background thread. The selected members should also reach the room-settings screen as a parcelable list, which is probably how that screen reads them. The fragment also has to keep compiling now that the shared base fragment and the member view model expose their data differently. Search should filter members case-insensitively, and the chosen members should arrive intact on the next screen.

Right now AddMemberFragment overrides getViewModel() from BaseFragment and reads members through getMembersLiveData(), isSelected() and getName(). The base class now asks for getViewModelClass(), as the other fragments and activities do. The view model and MemberView now expose membersLiveData, isSelected and name as properties, so I have to rename every call site here: getSelectedMembers, bindViewModel and filterMembers.

The search chain ends with observeOn(ui) followed by subscribeOn(io). A text-change binding has to be subscribed on the main thread, because it attaches a listener to the view. Forcing the subscription onto io probably makes the binding error out, and since subscribe() has no error handler, search effectively dies. I'll drop subscribeOn and keep observeOn(ui). That matches what AddMembersToRoomFragment needs as well. The filtering itself stays a case-insensitive substring match over the full LiveData list, and an empty query still restores everything.

For navigation, bundleOf with a list likely puts it as a Serializable. The receiving screen probably wants a parcelable array list, so I'll build the Bundle explicitly with putParcelableArrayList, wrapping the already-checked local members in an ArrayList. That needs the android.os.Bundle import. This is worth checking in RoomSettingsFragment and RoomSettingsViewModel, to confirm that they read SELECTED_MEMBERS with the matching getter.

The edge case to remember is members selected before a search narrowed the list. getSelectedMembers reads the full LiveData list, not the adapter's filtered one, so those members still go through.

A test should pin down a few things. Typing filters the adapter without an error being emitted. Clearing the text restores all members. The navigation bundle's SELECTED_MEMBERS reads back through getParcelableArrayList with exactly the selected members, including any hidden by the current filter.